The add-device screens (facility, meter and general device) build their form rows and register adapter layouts with bare integers as row-type codes: 22, 21, 9, 25, 26, and in the adapter 8, 1, 20, 14, 17, 18 and more. Nobody can tell from a call site whether a row is a popup picker, an editable field, a divider, a picture row or the custom-items row, and a mistyped number fails silently. We want every row type to be referred to by a readable name across these screens and the shared detail adapter, with the form looking and behaving exactly as it does now.

Right now the meter screen's initData fills a list of DeviceDetailItem rows, each created with a leading int that picks its view type. Picker rows such as state, energy type, decimal places, direction, level, system, type, position, owner, department, supplier, unit and the two dates use 22. Typed fields such as code, name, brand, model, max value, rate, position note, service area and price use 21. The section dividers use 9, the pictures row uses 25 and the custom-items row uses 26. The same numbers come back in every callback that rebuilds one row and passes it to adapter.setData: the picker handlers, the date handler, the people, department and supplier handlers, the picture result, and the add and delete handlers for custom items. The adapter maps these ints to layouts through addItemType.

The trouble is that these numbers are contracts between three places: the activities that build rows, the item class that reports a type, and the adapter that registers a layout per type. Nothing connects them except that the literals happen to match. A reader can't tell 21 from 22 without opening the adapter, and a wrong number only shows up as a wrong or missing layout at runtime.

I'll put named int constants on DeviceDetailItem and use them everywhere. Going by the row contents, 22 becomes KEY_VALUE_POP, 21 becomes KEY_VALUE_EDIT, 9 becomes LINE, 25 becomes ADD_PIC and 26 becomes ADD_CUSTOM. In the adapter, 8 becomes TITLE_DEVICE_TOP, 1 becomes KEY_VALUE, 20 becomes KEY_VALUE_V, 14 becomes KEY_VALUE_HORIZONTAL, 17 becomes KEY_VALUE_AROUTER and 18 becomes KEY_VALUE_ATTACHMENT, and the rest follow the same pattern. I'm choosing static int constants over a Java enum because BaseMultiItemQuickAdapter keys on int item types, and the item's constructors already take an int. An enum would mean converting back to ints at the adapter and touching every constructor. Constants with the same values keep the change purely about names. Keeping them on DeviceDetailItem puts them next to the getter that reports the type, so both the activities and the adapter read from one place.

The values must stay numerically identical. If any constant drifts, a row will get a different layout or no registered layout at all. I also won't touch the positional indexes passed to setData (0, 5, 7, 8, 10 through 13, 16, 17, 19 through 23, and size()-1 for custom items). Replacing them is a separate problem from naming the type codes, and folding it in would make this change hard to review. Labels and tags stay as they are too.

The same substitution has to happen in the other add-device activities, which repeat these literals for their own rows and for the IoT, type, place, owner and department callbacks, and in the adapter's registrations and binders. Any other screen that builds DeviceDetailItem rows with literals should probably be swept too, so the numbers don't live on in a few corners. Once that's done, a search for constructors with a leading numeric literal should come up empty.

For testing, I want a check that each named constant equals the integer it replaces, and a check that every type used by the add-device lists has a layout registered in the adapter. A smoke run of each add-device screen should show the same rows, dividers, picture grid and custom-items section. Picking a value in any popup should still update the expected row.